The home screen's weather only ever uses the place typed in by hand. If no place is saved, no weather appears at all, and users who want weather for where the device actually is have no way to get it. When the "use my location" option is on, the home should use the device's last known position, falling back to the saved place. It should ask for location permission once, and refresh the weather as soon as that question is answered. Alongside this, the home should keep the screen awake while caffeine is on, and first-run setup should open on launch until it is finished.

Right now refreshWeather bails out unless the cached data is stale and nothing is loading. It then reads Weather.storedPlace and stops if that is null. It hands the stored coordinates and the stored "place" name to Weather.fetch on the LOADER executor. Location plays no part. The return on a null place comes before the name is read, so a device with no saved place never fetches anything.

I want the null check to move below a location step. When the weather prefs have "use_location" set and Perms.hasLocation is true, I ask LocationManager for the last known network fix, then the GPS fix. If either exists, it replaces place and the name becomes empty, so the fetch can fill in its own label. I am using getLastKnownLocation and not a live location request. The refresh is opportunistic and already gated by MAX_AGE_MS, and a last-known fix costs nothing and needs no callback lifecycle. If there is no fix, the stored place is still the fallback. Because place and name are now reassigned, the lambda cannot capture them, so I copy them into effectively-final locals before execute.

The permission prompt must not nag. A "location_asked" pref records that I have asked once, and I set it before calling Perms.requestLocation. If the user denies, the stored place, or nothing, is used from then on without asking again. The answer arrives in onRequestPermissionsResult. There, for Perms.REQ_LOCATION, I clear weatherCompact.data so the age check no longer short-circuits, and I call refreshWeather again. The comment about "request 41" assumes that constant's value, which I should confirm in Perms. I apply the result regardless of grant. A denial simply falls back to the stored place, and location_asked keeps it from looping.

Other things that change here: onResume calls syncCaffeineWindowFlag, which adds or clears FLAG_KEEP_SCREEN_ON from PowerService.isCaffeineEnabled, and also calls AirPlayGuard.check. onCreate launches SetupActivity when SetupActivity.done is false. Tests should cover several cases. With use_location off, behaviour is unchanged. With it on and permission granted, a last-known fix overrides the stored place and the name is empty. With no fix, the stored place is used. With no fix and no stored place, nothing loads and weatherLoading stays false. Permission is requested at most once. A permission result forces a fresh fetch even when the cached data is recent.